The order list screens (measurement, installation, unplanned orders, notifications) fill their rows through the shared view holder, but they call `setText2` rather than the holder's ordinary `setText`. Having two near-identical text setters makes the adapters inconsistent and leaves it unclear which one new code should use. I want every list row to use the one standard text setter, so that `setText2` has no remaining callers. Each row must keep showing exactly the same labels and values as today: order code, customer name and phone, date, factory, status, counts, address, remark, worker and measure time.

In the measurement list the two adapters bind each row through the holder's `setText2`. That covers the order code, the name-and-phone line, the order date, factory, status, measure count, address and remark, and in the finished-measurement adapter also the worker name and measure time. Other adapters do the same: the install list, the unplanned-orders screen and the notification list. So `setText2` is spread across several activities. That is the real need. The text-setting path should be the holder's plain `setText` everywhere, with nothing depending on the odd second variant.

The fix is a straight substitution of `setText` for `setText2` at every call site, with the same view id and the same string. I considered changing the holder so `setText2` forwards to `setText`. That would keep two names for one job and leave the confusion in place. Moving the callers is what clears the way for the second variant to go. I still need to check how `setText2` is written in `CommonViewHolder`. If it differs from `setText` in any way, such as null handling, formatting or what it returns, I have to know before calling the two equivalent.

For these calls a difference in null handling probably does not matter. Every argument is a Java string concatenation or a literal, so what reaches the setter is never null. A null factory name turns into the text "null" inside the concatenated string, whichever setter receives it. The empty string passed for a missing measure count is a real empty value, and `setText` should clear the view with it just as `setText2` did. None of the calls chain on the return value, so a different return type would not break compilation here.

A few behaviours sit next to these calls and I am leaving them as they are. The date is still cut at the first space by `split(" ")[0]`, so a value with no space is shown whole. The measurement status text is set only for "0" and "1", and any other value leaves the view's text unchanged. Those conditions are separate from which setter is used. The visibility calls for the bottom section, divider, dispatch row and remark row also stay as they are.

Besides this file, I have to make the same substitution in `InstallListActivity`, `unPlansActivity` and `NotificationActivity`. I also need to search the project for any remaining `setText2` callers, including screens I have not opened yet. Once no callers remain, the method on `CommonViewHolder` can probably be deleted. Whether to delete it in the same step depends on that search coming back empty. A build where it is removed would reveal any caller I missed.

A test should bind a sample row in each adapter and check the exact strings that appear. These include "订单编号:  " followed by the code, "暂无名称" with its spacing before the phone when the name is empty, the date cut at the first space, "丈量个数: " with "个" when a count exists, an empty measure-count view when it does not, and the remark row hidden when the remark is empty. For the finished-measurement adapter it should also check "订单状态: 已丈量" together with the worker and measure-time lines. The point is that the output stays the same character for character after the switch.